The admin popup and the display command handling now need to make the same decisions the CROMS mission handling already makes: whether the schedule may switch right now, which mode fits a manual patrol, a manual promote or a preset, and which language to load mode data in. Today those rules sit inside the mission work in forms other code can't easily call, so the admin side would have to copy them and they would drift apart. I want a single shared version that both sides use, with the mission work's behaviour unchanged.

The mission work calls several helpers in shapes that only suit it. It asks `canSwitchSchedule(modeState)` as a free function and reads the language with `currentLanguage(appStore)`. It picks a mode for the task with parameters named `allModes` and `poi`. It asks `restAfterCancelOf` using `hasRunningMission`, `modeIsRest` and `canSwitchSchedule`. It builds the patrol wait step's `CromsStepTarget` with `kind` and `name`. `GUIDE_KIND` is private to the companion. `AppDisplayWork` and `AdminPopupVm` now need the mode selection, the schedule-switch check and the current language. So these helpers have to be general domain utilities rather than mission-local ones.

I am turning the schedule check and the language lookup into extensions: `modeState.canSwitchSchedule()` and `appStore.currentLanguage()`. `AdminPopupVm` reads the language from an app snapshot inside a `combine`, not from the store. So the extension probably has to work on the snapshot as well, and I need to check where it lives. I could keep the free functions and add overloads. That would leave two spellings for one rule, which is the drift I want to avoid. The renamed parameters (`modeDataList`, `robotPoiNames`, `hasRunning`, `isRest`, `canSwitch`) are names chosen for shared callers, and the mission work just follows them. `CromsStepTarget` now takes `type` and `id`, so the wait step becomes `type = "POI"` with the POI name as `id`. Whatever serialises that target probably needs a look so the field names on the wire stay what the server expects. `GUIDE_KIND` becomes internal so other code in the module can refer to the same step kind instead of repeating the literal.

None of the logic here should change. The order in the rest path stays the same: `alreadyRest` first, then the switch check, then `finishRunning`. Holding the mission when `modeState` is null still counts as "cannot switch". Every other caller of the old free functions and the old parameter names elsewhere has to move too, or the build breaks. That includes the display work that now imports `manualPatrolModeOf`, `manualPromoteModeOf` and `modeOfPreset`.

Tests should pin down that `restAfterCancelOf` gives the same outcome for each combination of running mission, execution type, rest mode and switch permission as before. They should check that the mode chosen for a task with given mode data and robot POI names is unchanged, and that `canSwitchSchedule()` agrees with the old results. They should also check that a patrol wait POI opens a WAIT step whose target has type "POI" and that POI as its id.